The billing details screen is out of step with the APIs it depends on. The contacts integration callback, the contact ID helper, the conference participant list, the monitoring participant number and the context menu dialog have been renamed or retyped, and this fragment still uses the old forms. Other screens are being brought in line with the same APIs. This one should be updated too, so that it builds again and keeps its current behaviour. Saving a newly created contact for the billed number should still replace the bill-to target. Conference and monitoring participants should still appear, and the bill-to picker should still open.

Today the fragment keeps an object that implements ContactsIntegrationCallback and overrides onContactFeedResult. From the first entry of the created-contact feed it walks phoneNumbersList, typing each entry as IMProtos.CloudContactPhoneInfo, and compares it to contactName with isSamePhoneNumber. On a match it rebuilds contactName as "first last", sets contactId through ContactActions.toContactId(feed.buddyJID), updates the bill-to target and hides the contact banner. The local-contacts path sets its ID the same way. The conference branch reads conferenceNode.plist, the monitoring branch reads userItem.phoneNumber, and the picker ends with .show(fragmentManager).

The cause is a set of renames in the shared layers. The callback interface now uses onCreateContacts; PBXInCallActivity's listener has already moved to onUpdateContacts in the same way. The feed's numbers are now CmmIntegrationContactNumber, the helper is ContactActions.normalizeJid, the conference node exposes pList, and the participant item exposes number. Context menu dialogs are opened with showDialog(fm), as BizStatusNote and the new ParkContextMenuDialog do. If the override name is left stale, the override modifier no longer matches any interface method and the build fails. If it somehow compiled without override, the contact-created event would probably never reach this screen, and the bill-to target would stop updating after a contact is saved.

I want a mechanical rename and nothing more. Adding adapters or keeping the old names as aliases would leave two spellings of the same API alive, and the other call sites have already moved to the new names. The logic stays as it is: only the first feed entry is examined, a null list returns early, numbers are matched with isSamePhoneNumber rather than plain string equality, and the bill-to name is still built as "first last". I need to confirm that normalizeJid returns a value shaped like what toContactId gave for both the buddy JID and personalContactId, because contactId is passed on later. I also need to check that CmmIntegrationContactNumber exposes the same number accessor the loop body uses.

Other callers of the old names will probably need the same treatment, and I should search the project for any that remain. A test should confirm three things. First, a created-contact callback whose number matches the billed number updates contactName, contactId and the bill-to target, and hides the banner. Second, conference and monitoring participants still fill the picker with their numbers. Third, the picker dialog actually shows on the type-1 fragment manager.